In the schedule list, a filter left over from an earlier filtering run survives a reset. For example, filtering by 重要程度 重要 and then resetting and filtering by 参与人 alone still keeps the old importance level. So an ordinary-level schedule that the participant takes part in stays hidden. Each filter run should apply only the conditions chosen this time, with nothing carried over from before.

Right now splitFilterDataToNetParams calls taskListParams.clearFilter() only when model.getFilterConditions() is empty. When there are conditions, the loop writes just the fields whose names it recognises: name, date, participant, level and the others. Every other field on taskListParams keeps whatever an earlier run set. So after 重要 then reset plus 赵敏, level still holds the old value, and the list is wrongly narrowed. The comments even describe this carry-over as intended. I'll move clearFilter() above the empty check so it runs every time, and then the loop only adds this run's items. The alternative is to null each field that isn't mentioned, but that is fragile and easy to miss when new filter names appear. I'm assuming clearFilter resets level to 0, as the updated comment will say; that still needs a quick check.

Edge cases: a non-numeric level now leaves level cleared instead of keeping the previous one. Unknown filter names are simply ignored. The viewMode "1" branch that nulls searchDate stays inside the empty-conditions case. I also need to check whether clearFilter touches searchDate in the non-list view mode. A UI test should filter 重要, then reset, pick 参与人 赵敏 alone, and assert that her 普通 schedule is listed.